The main-screen tests never exercise the Add Money tile. For a dealer whose account has the payment gateway and two UPI routes (ICICI and MRobo) enabled, tapping Add Money should show a chooser listing all three routes, with the gateway first. Picking it should open the card/net-banking payment screen. Without a test, a regression in this top-up path would go unnoticed.

Add Money on the home screen works like the other tiles here. In the home fragment, gridviewtab_addmoney is tapped and opens a dialog holding a GridView of funding routes. Which routes appear depends on the signed-in account. I can't assume the order or the labels without reading the fragment, so I need to check how it builds the list from the sign-in flags. The existing tests already sign in through HomeNet.signIn with a test number, open the screen, and tap tiles, so I'll follow that pattern with 9876500088, a dealer with the gateway plus the ICICI and MRobo UPI routes.

The test should pin three things. The dialog's GridView adapter has exactly 3 entries, one per enabled route. The first entry's android_gridview_text reads "Add money by card or net banking". Clicking that item starts UsingSabPaisaPGActivity. I'll get the dialog through ShadowDialog.getLatestDialog() and check the next started activity through shadowOf(screen). Those only need Robolectric, but the activity class needs an import. Only this test file changes, so the fixture account must already exist on the fake server.